The network client has three problems. Its OkHttp setup (timeouts, interceptors, request building, media types, multipart form type, header and buffer access) uses unclear single-letter method calls that are hard to read and maintain. The image-search upload is pinned to a hard-coded host, so it can't follow the configured server environment. And when a download shown in the notification bar is interrupted, its partial temporary file stays on disk and wastes storage. I want readable, standard OkHttp calls with the same behaviour, an image-search address taken from the shared server configuration, and a way to remove leftover temp files from unfinished notification downloads.

The client builds a plain OkHttpClient with 10000 ms read, write and connect timeouts and adds a logging interceptor when LogUtils.enabled. It then derives a retry client from it with a RetryInterceptor. The builder calls, the MediaType and MultipartBody constants, the Request.Builder chain in uploadImage and the header and Buffer reads in LogInterceptor all go through single-letter names like e, g, c, a, d, f, i, w0, r and u0. What they do is unclear at a glance. The argument shapes and call sites make the intent clear enough: three timeouts, addInterceptor, MediaType.parse, the FORM multipart type, url/removeHeader/addHeader/post, Headers.name, and the Buffer size/exhausted/readUtf8CodePoint calls in isPlainTextBody. I'll replace each with the named OkHttp or Okio method and keep every argument and its order as it is.

The mapping is the risky part, so I check each one against its context. The three timeout calls all take 10000 and TimeUnit.MILLISECONDS, so which name maps to read, write or connect doesn't change behaviour, since all three get the same value. The header chain removes "User-Agent" and then adds it back with buildUserAgent(), both in uploadImage and in LogInterceptor. The upload request ends by posting the multipart body. In isPlainTextBody, the byte count is the buffer's size capped at 64, the loop stops early when the prefix is exhausted, and each code point is tested with isISOControl and isWhitespace. None of that logic changes.

The image search upload posts to a literal address with the path "image_search/submit_image_and_get_result_co/". Other new code, such as Ks3Util, already reads its base address from ServerConfig (ks3Url). So I'll build this address from ServerConfig.imageSearchUrl plus the same path, and it will follow whatever environment ServerConfig describes. ServerConfig.imageSearchUrl needs to exist and end with a slash, because the path is appended with no separator. That needs a look where ServerConfig is defined. uploadImage still creates its own fresh OkHttpClient rather than using the shared client. I'm leaving that alone so the change stays narrow.

For the download leftovers, DownloadHelper.startDownloadWithCallback records the URL in the AppPreferences string set "notification_download" whenever a LessonDownloader notice is passed. That gives me the list of notification-driven downloads. For each URL I'll look up the cached lesson through CourseCacheDBManager.getCacheLesson(url) and read its save path. If the path isn't empty, I delete the file at FileDownloadUtils.getTempPath(path), which is where FileDownloader keeps partial data. That needs the TextUtils, CourseCacheDBManager, AppPreferences and FileDownloadUtils imports. I'm deleting only the temp file, not the finished target, so completed downloads are untouched.

There are edge cases to check. If getStringSet returns an empty set, the loop does nothing. An empty or missing save path is skipped. I still need to confirm whether getCacheLesson can return null for a URL with no cache row, and whether it's acceptable that deleting a temp file which isn't there just returns false. This method only helps if something calls it, probably at startup before new downloads begin. Where it gets called needs deciding outside this class, because running it while a download is in progress would remove that download's live temp file.

A test should show that a client built through the constructor applies 10000 ms for all three timeouts. With logging on, it should also show the logging interceptor is present and that the retry client adds the retry interceptor. An upload request should carry exactly one User-Agent header, be a POST with a multipart/form-data body, and target ServerConfig.imageSearchUrl plus the path. isPlainTextBody should return true for short text and false for control bytes. For cleanup, a stored notification URL whose save path has a temp file should lose that file, while the completed file at the same path stays.